The delete-account action in the accounts menu does not build against the current accounts tree model, and its availability check is wrong. It greys out deletion for any account already held in the store instead of only for the root account. Deletion should work for ordinary accounts and stay blocked for the root.

DeleteAccountAction assigns owner and access before calling super(name, registry). Java rejects that, because the superclass constructor call has to come first. The fields are only read later, in deleteAccount, isAvailable and getTarget, so moving super to the top is safe. The class also calls getAccountStore() and getSelected() on owner.ledgerContext. The sibling EditAction now goes through getLedgerData() and getSelectedAccount(), and ViewAccountAction through getSelectedAccount(), so I'll align this class with them and pass the ledger data to DeleteActions.confirmDeleteAccount. Whether that method's signature matches the new argument still needs a look.

The real behaviour problem is in isAvailable. It negates contains(getTarget()), which disables deletion for every account the store knows about, and that is almost all of them. The intent is to protect the root, so I'll use isRoot(getTarget()) instead. A test should check that the action is unavailable when the root is selected and available for a normal child account. It should also cover what happens with no selection, where isRoot receives null, and that case probably needs checking.